Toast calls across the app pass a bare 0 as the duration to CommonClass.showToastMessage. That is the no-internet message and the server "message" text. A reader has to know that 0 means short. The duration should be stated by name so the intent is plain and stays consistent.

In SlotSelectionActivity the no-internet branch and the response parser both call CommonClass.showToastMessage(context, rootView, ..., 0). The same bare 0 shows up in ServiceManagerSetting, OrderFragment, AddressActivity, LoginActivity, CustomerLinkActivity and others. The 0 is probably forwarded as a Toast duration. If so, it matches Toast.LENGTH_SHORT, whose value is 0, so switching to the framework constant keeps behaviour identical. The catch is that I haven't confirmed what showToastMessage does with that argument. If it treats the value as something other than a Toast duration, the named constant would mislead, so I still need to look at CommonClass before relying on it.

I prefer the framework constant over a new local constant or a change to showToastMessage's signature. It needs no new API and reads naturally to Android developers. Each file needs an android.widget.Toast import where it lacks one. Some files, such as AddressActivity and LoginActivity, may already have it, which is worth checking so the build doesn't break. No test is really needed beyond confirming that everything compiles and toasts still appear briefly.